In YiPuFragment the tab layout and pager fields are named TabLayout and ViewPager, exactly like their classes. This makes the code confusing to read, and calls like TabLayout.setupWithViewPager(ViewPager) look static. Rename the fields to follow the project's m-prefix convention without changing behaviour.

Today YiPuFragment declares two fields, TabLayout TabLayout and ViewPager ViewPager, and the ButterKnife binding class fills them from R.id.yipus_tab_layout and R.id.yipus_view_pager. It nulls them in unbind. Because the field names shadow the type names, a reader can't tell instance calls from static ones. That matters in onNext, where the check that TabLayout is null is the guard that drops late responses after unbind. I rename the fields to mTabLayout and mViewPager, which is the m-prefix style already used elsewhere, for example mRefreshLayout.

The binding class assigns the fields directly, so it has to change together with the fragment. Both assignments, the "field '…'" names in its error messages, and both nulling lines in unbind need updating, or the build breaks. The view ids stay the same. Every use in the fragment also moves over: setupWithViewPager, the null guard, addTab/newTab, and setAdapter. There is no behaviour to test beyond the fragment still binding and filling its tabs. A quick check should confirm that unbinding before a response arrives still makes onNext return early.